When a video page's formats come from the cache, the title, thumbnail and video id still show whatever was fetched last, often from a different video. A cache hit should show the same title, thumbnail and id as a fresh fetch of that page.

Today fetchBestFormats2 looks up the page URL in formatCache. On a hit it returns the stored list, but VideoFormat.title, VideoFormat.thumbnail and VideoFormat.videoId are static fields that only the yt-dlp path sets. So after fetching A, then B, then A again, the UI shows A's formats with B's title and thumbnail. Caching the list alone loses the per-video metadata.

I'll keep a second map, infoCache, keyed by the same URL. It holds the three strings captured when the lambda stores the formats. On a hit, the statics are set back from it. Both maps have to stay in step. The lambda that puts into formatCache also fills infoCache, before the formats go in, and clears it whenever formatCache reaches 100 entries. I still need to check that nothing else writes to formatCache, since a hit now expects an infoCache entry for that URL. A test should fetch A, then B, then A from the cache, and check that title, thumbnail and videoId are A's.